The Facebook check-in test without a token relies on one hard-coded SDK init provider to mimic app startup. Robolectric does not create the manifest's providers, so the test should bring them up the way the system does at startup, without hard-coding a single SDK class.

Today checkInSemTokenAbreOLoginDoFacebook calls Robolectric.setupContentProvider(FacebookInitProvider.class) before building PrincipalActivity. That ties the test to one internal Facebook class and one provider. On a device, the system creates every provider in the manifest at startup, and one of them happens to initialise the SDK. If the manifest gains or loses providers, or the SDK moves its initialisation elsewhere, this test drifts from what really happens.

I want to delegate to a shared helper, Hospedeiro.criaProvedores(), which probably creates whatever providers the manifest declares. It likely needs reflection or manifest lookup that can throw checked exceptions, so the test method now declares throws Exception. The FacebookInitProvider import goes away. I still need to check that the helper exists and creates the SDK's provider. The test should still pin down that clicking windowtitle_button2 without a token opens the Facebook login.